The staff-picker screen looks up its views in a clumsy way. Each time it touches the search field, the refresh layout, the add button or the title bar, it fetches a plain View and then casts it to the real widget type. This pattern is repeated dozens of times, makes lines long and harder to read, and does not match the typed lookups that already sit next to it in the same class. The main screen does the same thing with its unread-count badge. The lookups should use the typed form so that the code reads consistently. Behavior should not change at all.

In the staff chooser activity, almost every view access currently fetches a plain View and then casts it. The add button is cast to TextView, refresh_layout to SmartRefreshLayout, et_staff_search to TextEditTextView, and easy_title to EasyTitleBar. The select-all branch shows the inconsistency clearly. One line sets the button text through the cast form, and the very next line sets padding on the same button through findViewById<TextView>. setSelectedNum has the same split. It clears rightLayout through the typed EasyTitleBar lookup and then calls addRightText through the cast form. Each cast adds parentheses and repeats the type in an awkward place, and that makes long lines harder to scan. The search handler's uppercase call is one example.

Nothing is broken functionally. The need is readability and consistency. The generic findViewById<T> already returns T, so casting a View to the same type does exactly what the typed call does at runtime. If an ID ever pointed at a different widget, both forms would fail with a ClassCastException at the same place, so the failure mode stays the same too. I will convert every cast lookup in the file to the typed form and leave receivers, arguments and call order untouched. The covered places are the select-all branch, the refresh settings, onKey, the TextWatcher, the keyboard-hide listener, handlerStaffData's paging branches, resetRequestParams and setSelectedNum.

The code suggests a bigger alternative. The same views are looked up again and again, so I could cache them in lateinit properties or move to view binding. I am choosing not to. Caching changes when lookups happen and adds lifecycle questions. One example is the 150 ms postDelayed lambda that re-attaches the key listener to et_staff_search. Today it re-resolves the view at the moment it runs, and a cached reference would quietly change that timing. View binding would also touch layouts and the BaseActivity setup, which I have not checked. A mechanical one-to-one replacement keeps the risk close to zero and is easy to review.

There are a few edge cases to keep in mind. Inside the TextWatcher and the posted lambda, findViewById still resolves against the activity because it is called unqualified. this@ChooseStaffActivity stays the listener argument, and that does not depend on how the view is looked up. The setNoMoreData(false) call in resetRequestParams is marked as required, so I keep it in place. The order of setNoMoreData and setOnLoadMoreListener(null) in the short-page branch also stays as it is, along with finishLoadMore then setNoMoreData in the empty later-page branch. I should check whether the View import is still needed once the casts are gone. The class implements View.OnKeyListener and probably uses View elsewhere, so it most likely stays.

The same pattern appears in the main activity's unread-badge observer, where the text is set through a TextView cast. I will convert that line too so the two screens match. The surrounding visibility lines there only need View, so those stay as they are. I should also search the project for other findViewById<View>(...) as casts. Any I find can be fixed in the same spirit, but I will keep the scope to straightforward cases.

For verification, there is no new logic to test, so the behavioral tests that matter are the existing flows of this screen. All and Cancel should toggle with the right text and padding. Typing should search with the uppercase keyword and detach the key listener. Clearing the field should re-attach the listener after the delay. Backspace on an empty field should mark and then remove the last avatar. Paging should keep load-more on for full pages and turn it off for short pages. The Next count should update. A build plus a run through these steps on a device should show identical behavior.